The UI-thread helper class that many screens use to hand lists and values to their views is called `z1_2`, which tells a reader nothing about its purpose. Give it a descriptive name so that call sites like `onSettingsChanged` read clearly.

Today `onSettingsChanged` posts two `z1_2` runnables through `AppHelper.runOnUiThread`, one for `views.brokerListContainer` and one for `views.webContainer`. Each passes `this`, the container, the mode `11` and the activity. The same class is constructed all over the app with an owner, a payload and an integer selector. The selector values seen elsewhere include 5, 8, 9, 13 and 19. Adapters and some fragments pass item lists, while other callers pass a text view, a string, an account or a view container. The name hides what the task does, so I'm giving it a meaningful name, `ListRefillTask`.

This is a pure rename. I change only the import and the constructor name, and keep the arguments, the integer codes and the runOnUiThread calls the same, so behaviour should not move. Every other importer of the old name has to switch in the same step, along with any javadoc that mentions it, or the build breaks. I'll search the whole project for remaining `z1_2` references. A clean compile is probably the main check. A quick smoke test should confirm that the settings change still refreshes both containers.